On the "my work" detail search screen, the result observer reads the activity's binding through `binding55` and shows `emptyState` after a delivery. It should use the activity's `binding` field and the list's `recyclerView`, matching the other search observers, so that this screen builds against the current binding and activity and the results list appears once results arrive.

After each delivery, the observer gets `SearchListBinding` from `this$0.binding55` three times, null-checking each time. It stops the swipe refresh and sets the placeholder footer to View.GONE (8). It then sets `searchListBinding4.emptyState` to View.VISIBLE (0). The sibling observers (SearchMyWorkObserver, SearchResultsObserver, SearchMediaResultObserver) use the binding field names `binding` and `bindingView` on their activities and toggle `recyclerView` as the result view, not `emptyState` or `resultLayout`. So this file has to follow, or it breaks the build and shows the wrong view. `emptyState` is probably not meant to be the thing shown next to a hidden placeholder anyway, since the placeholder already covers the empty case.

I am keeping the structure as it is: the repeated null checks on the binding and on `includeFooter`, and the local `emptyState` variable, which I just point at `recyclerView`. I still need to check that SearchMyWorkDetailActivity really names its field `binding` and that `recyclerView` fits the `ViewGroup` local here. A test should check that after a delivery the placeholder layout is GONE and `recyclerView` is VISIBLE, and that a null binding causes no crash.